The profile-editing test leaves the highest-qualification field untested. The seeded profile has no qualification, and the test never touches the qualification picker on the edit screen. Because of this, a break in choosing "10th Pass" and saving it to the backend would go unnoticed. The test should cover picking a qualification and check that the saved profile reports the chosen value.

Right now the setup posts a profile with full_name, email_address, dob, gender, city, area and experience_type, but no qualification. The edit test then changes fields such as etExpectedCTC through a bottom sheet, saves with btnAction, confirms with btnPositive, waits for the "Profile updated successfully" toast, and checks college, about_me and expected_ctc on the returned profile. The etMaxQualification field is never exercised, so nothing checks its picker or how it is sent. I will also seed qualification "2" in setup. That way the screen opens with an existing value, and saving "1" shows a real change rather than filling an empty field.

The qualification sheet probably needs an explicit proceed step, unlike the CTC sheet. So after pickInSheet I confirm on llProceed and only then read the field. The test should assert two things: the field shows "10th Pass", and the saved profile's qualification is "1". Checking the label alone would miss a wrong id being posted, and checking the id alone would miss a display bug. This assumes the first sheet option is "10th Pass" with id 1, which I should check against the fake backend's qualification list.